The update prompt depends on the server's `new_version_available` flag, so the server has to know which build each player runs. The settings reply should instead carry the latest version string, `latest_version`. The client should offer the update only when that version is truly newer than the installed one, compared part by part so that 1.10.0 counts as newer than 1.2.2. The offer should appear when the game screen opens after the launcher, not only on exit. When the versions are equal, no dialog should appear. Today's tests and helpers need to cover both cases.

Right now the exit dialog test sets `new_version_available` to true in the publisher's settings and expects the update dialog when `MyBilling.exit` runs. The client never looks at a version number itself; it trusts the server's flag. I want the server to send `latest_version` and let the client decide. So that test should set `latest_version` to "1.3.0", which should still be newer than the installed build and still produce the exit dialog.

The comparison is where this can go wrong. A plain string comparison would rank "1.10.0" below "1.2.2", so I will split on dots and compare the parts as numbers. One test takes the game-start path with "1.10.0" and expects the "New Update Available" title. That pins down numeric ordering, assuming the installed version in the test setup is 1.2.2, which the second test's name implies. The second test sends "1.2.2" and expects no dialog at all, so equal versions must not trigger the offer. Parts of different lengths, and parts that are not numbers, also need sensible handling, probably by treating missing parts as zero and not offering an update when parsing fails.

Offering the update at game start means the settings must be read before the game screen decides anything. The launcher should ask for the settings first and the game screen should follow. In the new helper I reset `Settings.Instance`, re-run the application's `onCreate` and bring up `MySplashScreen`. Then I wait for `isJsonRead`, start `MortarGameLauncherActivity`, and build `MortarGameActivity` from the launcher's next started intent. After that I take the latest alert dialog, or null if none appeared.

This ordering affects other tests. `SdkTestSupport.startGame` and `PublisherSdkTest` currently call `MyBilling.onCreate` before any settings arrive. They should call `new StartUp().getSettings(...)` first, wait for the reply, and only then call `MyBilling.onCreate`, the way the launcher does. `PurchaseResultTest` likely needs the splash screen set up before it builds its `GameScreen`. I still need to check whether other callers of `MyBilling.onCreate` assume the settings are already read.